The view binding classes in the mine, stock and middleware modules refer to layout and ID resources through `R$id` and `R$layout` imports. Java source does not normally name nested classes this way, so these bindings probably fail to resolve. They should use the usual `R.layout` and `R.id` references so the modules build and the bindings inflate and bind as intended.

Right now `MineLayoutSwitchItemBinding` imports `cn.valbetor.mine.R$id` and `R$layout`. Its `inflate` passes `R$layout.mine_layout_switch_item`, and `bind` looks up `R$id.switch_btn` and then `R$id.tv_title`. In source, the nested `id` and `layout` classes belong under `R` and are written with a dot. The dollar form is unusual here and most likely does not resolve as a type. The fix is to import `cn.valbetor.mine.R` and write `R.layout` and `R.id`.

I could add separate nested imports such as `R.id` and `R.layout`. A single `R` import is simpler and reads like the rest of the project's Android code. The logic stays the same: inflate still happens detached and then calls `addView` when `attachToParent` is true, and the lookup order still reports `switch_btn` before `tv_title`. The same edit is needed in the sibling bindings: the subtitle switch item, the stock HK brief header, and the three middleware tab views. Other binding classes probably need checking too. A good test inflates each layout and confirms that the fields bind. It should also remove one child ID and confirm that the error names the first missing ID in lookup order.